In the search results screen, the local variable that holds the back-to-top threshold is called statusBarHeight, but it actually holds the full screen height. The back-to-top button already appears after scrolling past one screen, so its behaviour is correct. The name should say what the value really is, so nobody is misled into "fixing" it to the status bar height.

Right now `statusBarHeight` is assigned from `ScreenUtils.getScreenHeight(this.context)`. That value is used in two scroll listeners. In the `productRecycler` listener, `scrollOffset` accumulates `dy`, and `resultTopView` becomes VISIBLE once the offset exceeds the threshold; otherwise it is INVISIBLE. In the `NestedScrollView` `onScrollChange` listener, the absolute `scrollY` is compared against the same threshold. The comment in the recycler listener already says the button shows after "one screen height", so the value and the intent agree. Only the name is wrong. A reader could easily assume this is a status bar measurement and swap in the wrong call.

I'm keeping this a pure rename to `screenHeight` in the declaration and both comparisons, with no change to the threshold or the visibility logic. The variable is local and captured by the anonymous listeners, so no other code depends on the name. Because behaviour doesn't change, there is nothing new for a test to cover. Any existing check that the button appears only after scrolling past one screen height should still hold as it is.